The image-viewer helper classes name their constructor parameters after their types, such as `imageviewer` and `arraylist`, instead of after the fields they fill. That makes each assignment read oddly. In `ImageListAdapter`, a nested adapter also keeps its detail-page reference under the name `activity`, even though it is passed to `WeShopDetailPageView.getActivity(...)` to reach the real activity. That is easy to confuse with the outer adapter's `ImageViewerActivity`. Please make these names say what the values are, consistently across the viewer listeners, clients and adapters. Nothing about how images are laid out or loaded should change.

Right now the `ImageListAdapter` constructor takes `imageviewer`, `context` and `arraylist` and copies them into `activity`, `context` and `items`. The listener, chrome client, web client and `IconLoadTask` constructors follow the same pattern. In the nested adapter further down the file, every call to `WeShopDetailPageView.getActivity` is passed something named `activity`. It then reads `screenWidth`, `imageLoader` and `defaultImage` from the result. Because the outer adapter also has an `activity` field of type `ImageViewerActivity`, a reader cannot tell at a glance which object is meant. The value handed to `getActivity` is probably a detail page view, not an activity.

I am naming each constructor parameter after its field and assigning with `this.`, so `this.activity = activity` and `this.items = items`. I am also renaming the nested adapter's reference to `detailView` and updating its declaration and every use. I considered a field prefix convention or leaving the parameters alone and only fixing the nested field. Matching names with `this.` is the lighter change and reads the same in every constructor. I am also not collapsing the repeated `getActivity(detailView)` calls into a local variable. That would be a reasonable follow-up, but it is a separate change, and I want this one to be a pure rename.

The risk in this kind of rename is shadowing. If any assignment drops the `this.`, the parameter is assigned to itself and the field stays null. In `IconLoadTask` the `activity` field is final, so the compiler would catch that. In the listeners and clients the field is not final, so I have to check each one by hand. For the nested adapter, the field declaration, its constructor or setter, and any other references in the file have to be renamed together, or the file will not compile. I also need to confirm that nothing outside the file touches that field by name.

Behavior should be identical. A test should pin down that the adapters and listeners still hold the objects they were given. It should also check that a list cell is still sized to `screenWidth` wide and `screenWidth * 739 / 1000` tall, and that the same dimensions reach both `ApiRequest.buildImageUrl` and `imageLoader.loadImage`.